The click-stream class for views is written against types and methods with short, unclear names (e_2, j_2, U, a, b, r4.b_2, eb.a_2), not the RxJava 2, RxAndroid and RxBinding APIs that other parts of the app use. That makes it hard to read and review, and hard to combine with ordinary Observable code. It should be written in terms of the standard Observable, Observer and main-thread disposable APIs. Its current behaviour must not change: a main-thread check, an early disposable, and one emission per click until disposed.

Today ViewClickOnSubscribe extends e_2 and overrides U(j_2). It guards with r4.b_2.a(observer), then builds a ClickListenerDisposable and hands it to the observer with observer.a(...) before calling setOnClickListener. The listener extends eb.a_2. Its a() clears the view's listener, and onClick emits r4.a_2.INSTANCE only when b() is false. Going by the structure, these map onto Observable.subscribeActual, Preconditions.checkMainThread, Observer.onSubscribe, MainThreadDisposable.onDispose and isDisposed, and Notification.INSTANCE. Unclear names hide all of this from anyone reading the class.

I am keeping the class shape and the control flow as they are and changing only the types and calls. The ordering stays: onSubscribe still comes before setOnClickListener, so the observer can dispose before any click arrives. onDispose still sets the view's listener to null, which also clears any listener set after this one. That is unchanged behaviour, and it probably deserves its own look later. The guard in onClick stays as well, so a click after disposal emits nothing.

Other code has to follow. ViewClickObservable.clicks in the same package must return Observable<Object> and use Preconditions.checkNotNull. Other Rx code, such as the polling service and the sensor screen, moves to the same io.reactivex types in the same pass. A test should pin down four things. One click yields exactly one onNext of Notification.INSTANCE. After dispose, clicks produce nothing and the view's listener is null. onSubscribe is received before any click. Subscribing off the main thread probably reports an error rather than attaching a listener.